The messaging UI code still carries leftover boilerplate that the compiler and lint flag as redundant. Examples are explicit casts on findViewById results, a cast to Drawable on a value that is already a Drawable, an unneeded toInt() on an Int sum, a temporary variable that is only returned, and an unused import. The goal is to clear these warnings across the caption preview screen and the file view holders without any change in behaviour. A cleaner build makes real warnings easier to spot.

In CaptionPreviewFragment, onCreateView inflates the caption preview layout into a local contentView and returns it right away. onViewCreated casts most findViewById results to ImageView, TextView, EditText, ImageSwitcher, Button or ImageButton. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so those casts are redundant noise. The line that sets mLabelTextView already uses the uncast form, which means the file is inconsistent as it stands. I'll return the inflation directly and drop the casts. The declared types of mPreviewImage, mFileNameTextView, mCaptionEditText, mTextSendButton, mImageSendButton and the attachmentMenu local then drive the inference. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

I'll do the same in AmsBotFileViewHolder and AmsConsumerFileViewHolder. In the consumer holder, the (Drawable) cast passed to Picasso's placeholder is redundant, presumably because vectorDrawable is already typed as a Drawable, and that is worth confirming. Once the cast goes, the android.graphics.drawable.Drawable import is probably unused, and I'll remove it if nothing else in that file needs it. In the Kotlin pendingActionOf helper, the sum of two hashCode() values is already an Int, so toInt() does nothing and abs keeps the same request code. None of this should change behaviour, so a compile and the existing UI tests should be enough to confirm it.